The intents that save one-touch job info and load the one-touch job list are sent by action alone. Any app could answer them, and newer Android versions reject implicit service intents. Both intents should go only to the one-touch job info service package.

When KEY_INFO_ONETOUCH_JOB_LIST_DSP is present, HistoryInfoManager builds an Intent with ACTION_SAVE_ONETOUCHJOB_INFO. The load path builds one with ACTION_LOAD_HISTORY_ONETOUCH_JOB_LIST_INFO_APP. Both carry extras such as KEY_REQUESTING_PACKAGE and the app UUID, but neither names a target, so the system resolves them by action only. If these intents are probably used to start or bind a service, recent Android refuses them. Even where they are delivered, another component could declare the same action and receive the job data.

The fix is to call setPackage with PACKAGE_ONETOUCHJOBINFOSERVICE on each intent, right after it is built. The class already seems to use that constant. I prefer this to an explicit ComponentName because it does not hard-code the service class. The other intents in this class still need a check for the same gap, though I am only changing these two. A test should confirm that each intent carries the expected package and that the existing extras are unchanged.